The card-ordering screen does nothing useful when a fragment result arrives. Once a bank product is loaded, it should check whether a passport number is stored and what role the client has. Then it should show the passport prompt, suggest remote identification, submit a virtual order, or continue to the next step.

This file already holds thin extensions that expose existing behaviour under the names other code calls, such as the replaceFragment overloads. The new card-ordering branch of FragmentResultDispatcher reads three things. It reads the loaded product as viewModel.bankProduct, the preferences as viewModel.preferences, and the client's role as mainViewModel.triaState.status. The view models hold these as mutableBankProducts, sharedPreferences and userRoleLiveData. I add read-only extension properties instead of renaming members, so other users of those view models stay untouched. I type bankProduct as LiveData so the handler cannot post to it.

For the role, I wrap userRoleLiveData.value?.name in a small holder with a nullable status. The handler compares it to AppConstants.roleNotClient, which also needs to exist. If no role has loaded yet, status is null and does not match roleNotClient. The handler then goes on to the order path, and that probably deserves a look. Tests should pin down three things: bankProduct is the same LiveData as mutableBankProducts, preferences is the same object as sharedPreferences, and status follows the role name, including the null case.